The additional-info questions step of the application flow cannot get its view model from dependency injection. The registration for it sits under the wrong class. Requesting the questions view model should return a fresh instance each time, so the step works.

In AppModuleDefinition3, factory63 is ApplicationAdditionalInfoViewModelFactory.INSTANCE. Its invoke builds an ApplicationAdditionalInfoQuestionsViewModel from ApplicationUpdateUseCase, ApiErrorMapper and ApplicationViewModel. The BeanDefinition, though, gives ApplicationAdditionalInfoViewModel2 as its primary type, and indexKey derives the mapping key from that type. A lookup for the questions view model therefore finds no entry. A lookup for ApplicationAdditionalInfoViewModel2 would get an object of a different class, probably failing when the caller casts it.

I'll change only the class passed to getOrCreateKotlinClass so the key matches what the factory returns. The root qualifier, Kind.Factory, FactoryInstanceFactory and the saveMapping call stay as they are. Keeping the factory and changing the class is right because the factory clearly builds the questions view model. Any code that still asks for ApplicationAdditionalInfoViewModel2 needs a look, since that key will no longer be registered. A test should resolve ApplicationAdditionalInfoQuestionsViewModel from the module and check it gets a non-null instance of that class, and a new one on each call.